Several simple getters in InitParamAttributes store a value in a local variable and then return it on the next line. This happens in the default character set, national character set, national language and territory lookups, and in the undo tablespace getter. The extra temporaries make these methods longer and noisier without adding meaning, and static-analysis tools flag them. Each getter should return its value directly. Behaviour must stay exactly the same.

Right now getDefaultCharset and getDefaultNationalCharset each call JNLS.getCommonCharsets with the NLS language of the default locale. They index the result with CHARACTER_SET_INDEX or NATIONAL_CHARACTER_SET_INDEX and PRIMARY_CHARSET_INDEX, put that into a local defaultCharset, and return it. getDefaultNationalLanguage and getDefaultNationalTerritory do the same kind of thing with NLSLocale lookups. getUndoTablespace puts the DBParameter for UNDO_TABLESPACE in a local and then returns its string value. Every one of these locals is assigned once and read once. It's a classic "assign then return immediately" smell.

The fix is to inline each expression into its return statement. I'm keeping the evaluation order, the array indices and the method calls as they are, so the results are the same, including any exceptions. If getDBParameter returns null, getUndoTablespace still throws a NullPointerException on getStringValue, same as before. I'm only doing a refactor here, not fixing that. The same goes for an out-of-range index into the charset arrays. I'll keep the comments that point to JNLS.getCommonCharsets, because they explain why the primary index is the default. I'm not pulling the repeated NLSLocale language lookup into a shared helper. It would be tidier, but it goes beyond removing redundant locals.

No signatures change, so callers aren't affected and no other file needs to change. A test only has to confirm the getters return the same values as before. For the default locale, getDefaultNationalLanguage should match NLSLocale's language mapping, and getUndoTablespace should return the configured parameter's string value.